When the speaker of a featured course has the chat keyboard in voice mode and taps 回复 on a viewer's question, the text input box reappears, but the cursor is not in it. The speaker then has to tap the box again before typing the answer, and keyboard focus ends up somewhere unexpected. Tapping 回复 should switch the chat back to text mode with the input box visible and already focused, so the speaker can start typing at once. This should also be covered by a regression test, because the voice-mode path is easy to break.

In VideoChatKeyboard, showKeyboard is the method that brings up text entry. Judging by the test I am about to write, 回复 on a chat row ends up calling it, though I still need to confirm that call path. Today showKeyboard calls mInputText.requestFocus() first and only then calls mVoiceCB.setChecked(false) to leave voice mode. The existing comment says the method should focus the input and switch from the record button to normal chat. After that it posts hideKeyboard on mInputText, so the soft-input toggle runs after whatever onVoiceClick does when the checkbox changes.

The cause is the ordering. In voice mode the input box is hidden, and a view that is not shown cannot take focus, so that requestFocus has no effect. The setChecked(false) call then makes the box visible again, but nothing asks for focus a second time. The fix is to switch the mode first and request focus afterwards. I am adding a short comment explaining why the order matters, so nobody moves the call back. I am leaving the posted hideKeyboard call as it is. It exists because onVoiceClick may hide the soft input, and posting it still makes it run after that.

I considered posting the requestFocus as well, or requesting focus inside the checkbox listener when it leaves voice mode. Posting would make the focus asynchronous and harder to assert in a test. Putting focus into the listener would also move focus whenever the user simply toggles the voice checkbox, which is a broader behaviour change than I want. Reordering the calls keeps the fix inside showKeyboard. One edge case is a showKeyboard call while already in text mode. Then setChecked(false) probably changes nothing and focus is requested as before, so that path should behave the same.

In VideoTabTest, the existing test videoMessagesCarryTheQuestionToTheSpeakerAndHisAnswerBack already does the setup I need. It logs in as the doctor, joins FEATURED, posts "请问纵隔窗怎么调？", and logs in as the expert. I will pull that into a helper, askTheSpeaker, which returns the request so the existing test can reuse it for the notice it posts next. The new test needs assertFalse imported.

The new test, aReplyFromVoiceModeFocusesTheTextBox, opens FeaturedCourseActivty with FEATURED and both flags true, and waits until the question text appears. It clicks cb_voice and asserts that et_input is not shown, which proves we really are in voice mode. It then walks up from the question's view to the row that is a direct child of the RecyclerView and clicks that row's tv_answer. Finally it asserts that et_input is shown and that it has focus. The focus assertion is the one the old ordering fails, while the visibility assertions guard the setup.